The catapult command's setters and replies behave oddly. Velocity, power and damage accept 0, even though the error messages say the value must be over 0. Setting damage to an odd number of half-hearts gives a confirmation that rounds it down, so 5 is reported as "2 Hearts", while the stats listing shows 2.5. Every use of the command also ends with Bukkit printing the usage text. Zero should be refused, the damage reply should match the stats listing, and handled commands should produce no usage text.

In the command executor, the velocity and power setters accept any value that is >= 0. The damage setter accepts any integer >= 0. Yet each error branch says the value must be over 0, which suggests 0 was never meant to pass. A velocity or power of 0 probably makes a launch do nothing. I'll tighten all three checks to strictly greater than 0 so that 0 gets the red error message. Negatives and unparseable input still fail as before.

Damage is stored in half-hearts. The confirmation divides by 2 as integers, so odd values lose the half. The stats listing divides by 2.0F. Dividing by 2.0F in the confirmation makes 5 read "2.5 Hearts" and matches the listing. The only other choice would be to round the listing the same way, and that would hide real information. Note that even values now print with a decimal, for example 6 becomes "3.0 Hearts".

The method ends by returning false on every path. Bukkit treats false as a failed command and sends the usage text, so every reply is followed by that noise. Each path already sends its own reply or deliberately stays silent, so returning true is right. A player without the permission should now get no output at all.

For tests, the "bad" inputs should include "velocity 0", "p 0" and "damage 0", and each should get a red reply. "damage 5" should produce exactly one green line ending in "2.5 Hearts". The permission-less stats call should produce an empty reply list.